The state decoder reads its key field as m*256+o, but the code calls the quotient "seed" and the remainder "multiplier", so the names and comments say something different from the format the comments describe. Anyone comparing it with StateWriter is easily misled. Names and comments should match the multiplier/offset format, and decoding results must not change at all.

Right now the decoder reads a length-prefixed key field and parses it into `multiplier`. It then sets `seed` to that value divided by 256 and reuses `multiplier` for the remainder. Each data value is decoded as (value - multiplier) / seed. The arithmetic is correct for the m*256+o layout, but the labels are swapped. What the code calls "seed" is really the multiplier, and what it calls "multiplier" is really the additive offset. Reassigning one variable from the raw key to its remainder makes this harder still to follow. The comments repeat the wrong names, for example "775 gives seed 3 and multiplier 7".

I'll parse the raw number into its own `key` and derive `multiplier` (key / 256) and the offset (key % 256) from it. I'll call the offset `valueOffset` rather than `offset`, because `offset` is already the cursor into the string. The decode then reads (dValue - valueOffset) / multiplier, and the comments switch to "multiplier" and "offset". Behaviour should not change. A key below 256 still gives a zero divisor, and the general catch still returns an empty list. StateWriter probably deserves a look for matching names. Tests should confirm that key 775 with a stored 37 decodes to 10, and that a key below 256 still yields an empty list.